Several database-backed tests each carry their own copy of the same schema set-up. GuestAccountsTest, SupportInfoTest, SwitchPortTraceTest, ChangeToRootTest and probably others do it the same way. Each one packs the Hibernate mapping files into classes/ACSServer.jar where PersistenceUtil expects them, then creates the catalog and schema and exports it. The copies are identical apart from the class used to find the mapping resource, so a fix to one is easy to miss in the rest. I want this preparation defined once and shared by every database test, with each test behaving as it does today.

Today, before each database test touches PersistenceService, it checks whether classes/ACSServer.jar exists. If not, it creates the parent directory, finds the mappings directory com/cisco/server/persistence/hibernate/conf through its own class loader, and writes every file there into a new jar under the same prefix. It marks the jar deleteOnExit. It then asks PersistenceUtil for a connection without autocommit, calls createCatalogAndSchema, commits, and calls exportSchema. GuestAccountsTest does this inline before starting services. The others do it in a @BeforeAll or at the top of a test method. That is four copies of about twenty lines, each with its own MAPPINGS constant and a pile of java.io, java.net, java.nio and java.util.jar imports.

The need is plain duplication. PersistenceUtil reads mappings from the runtime layout's jar, and the schema has to be made the way DBAdmin makes it. Each test that wants a database repeats the whole dance. I'll move it into one public static method, createSchema, on a final, non-instantiable class TestDatabase in the com.cisco.server test package, so that all the test packages can reach it. It declares throws Exception, matching what the callers already declare. I prefer that to a JUnit extension or a shared base class. GuestAccountsTest does other set-up around this step, and SwitchPortTraceTest runs it inside a test method, so a plain call drops into each site without forcing a lifecycle change.

There are some edge cases. The jar-exists check is what lets several test classes run in one JVM: the first one builds the jar and the later ones reuse it. I'll keep that guard. The resource lookup now goes through TestDatabase's class loader rather than each test's, which should resolve the same test-classpath resource. While I'm here, I'll also mark the classes directory deleteOnExit, but only when mkdirs actually created it. A pre-existing directory must not be removed. The jar is registered for deletion after the directory, so the shutdown hook should delete it first and leave the directory empty. The schema calls stay exactly as they are.

Every caller drops its MAPPINGS constant, its now-unused imports and the PersistenceUtil import, and adds the TestDatabase import. Other database tests probably need the same treatment and are worth a look. Nothing new needs a test of its own. The existing tests running together in one JVM are what confirm the shared set-up still builds the jar once and creates a usable schema.